SakashoSystem's public accessors have single-letter names like a(), b(), c() and d(). Overloads of a() do unrelated things, and b() and a() both return the active game id. Callers and tests can't tell what they read or set. Give these methods descriptive names with unchanged behaviour.

SakashoSystem keeps session and game state behind methods that are hard to read. a(int) stores a server-time offset, a(JSONObject) copies the setting, and l() resets both. c(String) sets the active game id, and two different getters, b() and a(), both return it. Loading and saving game values go through further d, b and a overloads. In CoreSessionTest the assertions after a session call SakashoSystem.b() to check that NativeGame.GAME_ID became active and later that it went back to null. That reads as noise.

I am renaming each method after what it does. b() and a() are redundant, so I am merging them into one getActiveGameId(). Keeping both would just carry the duplication forward. Every caller has to move with the rename: PlayerTokenApi, SessionResponseHandler, SakashoLogin, SakashoEndpoints and PlayerTokenTest. In this test the two assertions switch to getActiveGameId(). They still pin down that the id is set after a successful session and null after logout.